Removing blocked users from the explore list no longer fits the list as it is now. The list can hold entries that are not Explore profiles, and the explore flow is now set by value. Blocked profiles should still be dropped, other entries kept, and only real profiles published.

Today ExploreRemoveUidsCoroutine filters model.items on `it.uid` and hands the result to `exploreFlow.update(...)`. Both assume every item is an Explore and that the flow has an update method. The load coroutine now sets `exploreFlow.value` directly and narrows `model.items` with `filterIsInstance<Explore>()` before merging. So items is probably typed more broadly, and the flow is probably a plain state flow of Explore. I keep the early return for an empty list, the check that skips work when nothing was blocked, and the order-preserving filter. I read the uid through a safe cast. A non-Explore entry then yields a null uid, is never in the blocked set, and stays in the list, so the selection logic still sees it.

When publishing, I set the flow's value to the Explore items only, rather than the whole mixed list. That matches what the load path emits. I would rather not cast the whole list, because that would break as soon as a non-profile entry is present. A test should cover a mixed list: blocked profiles are removed, other entries keep their place, and the flow carries only the remaining profiles. It should also check that a list with no blocked uid is left untouched.